NumberFormatUtil builds its value-and-unit pair through helper classes with unclear names (s.n_2 and s.t_2). That makes the number formatting hard to read and ties it to code nobody recognises. It should use the standard Kotlin pair types, and it must format numbers exactly as it does now.

The formatter picks a scale and a unit suffix. Values below 10000, including negatives, keep their own value and an empty suffix. Values below 100000000 are divided by 10000 and get "万". Anything else is divided by 100000000 and gets "亿". The pair holding these two comes from t_2.a and is typed as n_2. I don't know what those classes are, so I'm replacing them with kotlin.Pair, created through TuplesKt.to. Kotlin's stdlib is probably on the classpath already, since SpanBean is moving to Intrinsics.areEqual in the same sweep. I'm not using androidx.core.util.Pair, which the UI classes are switching to. The existing code builds its pair through a factory, and TuplesKt.to matches that shape directly.

One thing needs checking. The code after the branch reads the value with double_wk.a() and casts it to Number. From Java, kotlin.Pair exposes getFirst() and getSecond(), so that call probably has to change too, along with any read of the suffix. Tests should pin the boundary behaviour. 9999 should print with no unit. Exactly 10000 should give "1万", and exactly 100000000 should give "1亿". A negative value should print with no unit. RoundingMode.DOWN should truncate, so that for example 19999 prints "1.9万".